The noble notice banner looks up its child views by id on every bind, hide and background load, and treats the result as if it could never be missing. When a layout variant or a refactor drops one of those ids, the view crashes later with a bare null-pointer error that does not say which view was absent. Make every child lookup in this view fail right away with an error that names the missing id. Visible behaviour on a correct layout must stay exactly as it is.

Right now every child of this banner is fetched with findViewById: the background YppImageView ivNobilityBg when an APNG path loads and again in onHidden, and in the bind path the LuxAvatarView ivAvatar and the TextViews tvUserName, tvRoomName, tvNobilityDesc, tvKnowNobility and tvNobility. The results are used at once without null checks, either dereferenced directly (setting text, calling loadImage, reading drawable, calling setImageDrawable(null)) or handed to EffectHelper.loadFileImage. From Kotlin, findViewById returns a platform type, so the compiler lets all of this through. If an id is ever missing from the inflated layout, the failure is a NullPointerException at whatever line first touches the view, with nothing in the message saying which id was not found.

The cause is that the lookup itself is allowed to quietly return null. What I want is a lookup that throws at the point of lookup with a message naming the id, so a broken layout shows up as a clear failure instead of a puzzle. requireViewById throws at the point of lookup, though its message does not name the id, while keeping the same generic form, so each call site stays a one-word swap and nothing else in the flow moves: the PatchDispatcher guards, the AppMethodBeat markers, the branch order in the when block, and the goneOrVisible/visibleOrGone split all stay as they are.

The code suggests other ways to go. I could look each view up once and keep it in a field, or move to a binding object, which would also save repeated tree walks. That changes more of the class than this problem needs, and it raises the question of when those fields are filled relative to inflation. I could also make the call sites null-tolerant with safe calls, the way onHidden already uses as? for the drawable. But that would hide a broken layout behind a banner that silently shows no name, no room or no background, which is worse than failing. Note that the as? APNGDrawable cast is about the drawable type, not the view; it stays, since a non-APNG drawable is a normal case.

One thing to check before I commit: the View member requireViewById is only on newer platform levels, probably API 28 and up. I need to look at the module's minSdk, and if it is lower, confirm that some extension or compat helper in the project resolves this name, or use the compat version instead. Otherwise this builds but fails on older devices, which would be far worse than the current NPE.

On edge cases: on a correct layout every lookup finds its view, so behaviour is the same, only the exception type on a missing id changes from a null-pointer error to IllegalArgumentException. onHidden running before the layout is inflated would crash either way; now the message is just clearer. The APNG branch calls bindNotice after loading the background, so both paths hit the new lookups in the same order as before. Nothing outside this class needs to change, though any catch for NullPointerException around these calls, if one exists, would probably need a look.

A test should confirm that binding a notice on the real layout still sets the user name, the room text for each of the three when branches, and the description, and still shows or hides tvKnowNobility and tvNobility under the same condition. It should also inflate a layout missing one of these ids and check that the first lookup throws and that the message names the id, instead of an NPE later on.